The report-user mutation class builds its response fields and reads the server response through Apollo runtime calls with one-letter names (ResponseField.d, ResponseField.e, ResponseField.b, reader.d, reader.c). It is hard to tell which field type or read each call means. That makes the class hard to review and easy to break when fields are edited. Sibling generated query classes have the same problem. The class should use the runtime's own descriptive calls for object, string and integer fields and reads. Behaviour, field order and nullability must stay exactly as they are.

The mutation's Data class declares a single response field, createUserReport. It carries the message argument map and is marked nullable, and today it is built with ResponseField.d. The nested CreateUserReport class declares seven fields in a fixed order: __typename, id, reporter_id, user_id, reason_id, message and reported_at. Six of them use ResponseField.e and id uses ResponseField.b. Its Mapper reads each field by index, using reader.d for the strings and reader.c for id, then passes the values to the constructor in that same order. The comments in the class stress that this order has to match in both places.

The cause is that none of these single-letter names say what they do. To read the mapping you have to already know that d is an object field, e a string, b an int, and on the reader side d reads a string and c reads an int. I plan to move to the named calls the runtime exposes, such as forObject, forString, forInt, readString and readInt. The sibling query classes are being moved to the same names, and the letter mapping has to stay consistent across all of them. In those classes ResponseField.c becomes forList and Input's b and a become defined and value.

I am not going to restructure the mapper, add helpers, or reorder anything. The reordering warning in the class makes a pure rename the lowest-risk option, because every index, argument map, nullability flag and empty condition list stays the same. Only the method identifiers change. Wrapping the reader in another abstraction would just add a second place where the order could drift.

Edge cases I want to hold steady. __typename stays non-null, so a null from the reader still makes the constructor throw. id stays a nullable Integer, and readInt must keep returning a boxed value that can be null here. createUserReport keeps its true nullability flag and the same arguments. I also need to check that the marshaller in this class, which is outside the part I'm editing, doesn't still use the old letter names. Other generated classes probably need the same treatment, and any comments that still mention the old names are worth a look.

A test should feed a sample createUserReport response through the Data and CreateUserReport mappers. It should assert that every field lands in the right constructor slot with the right type, that a missing id comes back as null, and that a null __typename still fails. A round trip through the marshaller would confirm that the field order used for reading and writing still matches.